The page size picker builds each row by reaching into its owner's `context` field directly. That tight coupling breaks or fails to compile once the owner no longer exposes that field. Rows should get their inflation context through the owner's public accessor so the adapter keeps working.

Right now `getView` in `PageSizeAdapter` inflates `R.layout.item_page_size` with `LayoutInflater.from(this.parent.context)`, so it reads a field straight off `parent`. Callers elsewhere already use accessor methods, such as `itemView.getContext()`. The adapter should do the same and call `this.parent.getContext()`. That way it depends only on the owner's public surface and not on the name or visibility of a field. I still need to confirm that the type of `parent` really offers `getContext()` and that it returns the same context the field held. The alternatives, making the field public again or passing a context into the constructor, would mean wider changes for no gain.

Nothing else in `getView` changes. It still inflates a fresh row on every call and ignores the passed-in view, so the checked state and listener are rebuilt from `selectedPage` each time. A test should confirm that rows still inflate, and that the radio button reflects the selected `PaperSize` at each position.